The adapter that binds UIBean items into the RecyclerView does not compile. It imports Logger from a package the project no longer uses, and it calls an unclear Glide builder method, `b`. It should build again and still fall back to the local icon when the remote image fails.

UIBeanAdapter imports Logger from com.selrelor.airfilter.common.util. Across the project, Logger is being moved to com.selrelor.airfilter.util.log. The other classes that change with it, such as the title bar, the login screen and the application class, all import it from there now. This adapter has to follow or it will not resolve the class. Its Logger.debug calls keep the same method name, so only the import needs to change.

In onBindViewHolder, the Glide chain calls `.b(resID)` between load(bgUrl) and into(holder.icon). It is unclear what `b` is, and it is not a readable Glide API. Going by intent, resID is the local fallback picture, so the proper call is error(resID). I choose error over placeholder because the resource should show when the URL load fails, not while it is loading. To test it, check that a failing bgUrl leaves the icon showing resID, and that the adapter compiles against the relocated Logger.